The order confirmation screen no longer builds. It still refers to our old in-house image loader, event dispatcher and message bar, which the project is dropping in favour of the standard Picasso, greenrobot EventBus and Material Snackbar libraries. Its list setup also passes an orientation constant where a context is required. The same list-setup mistake appears in the order history and store search screens. Separately, when a user changes a line's quantity in the order list, the screen must drop lines at zero, recompute offers and the total, refresh the list, and leave the screen once the cart is empty.

Right now the activity registers and unregisters with EventDispatcher in onCreate and onDestroy, and marks onRequestEvent with @EventHandler. It loads the restaurant logo through ImageLoader and shows the delivery-range and minimum-amount warnings through MessageBar. The project is moving to Picasso, greenrobot EventBus and the Material Snackbar, so these references have to become those libraries' equivalents. Each call maps directly. EventBus.getDefault() keeps the isRegistered, register and unregister shape, @Subscribe takes the same threadMode argument, Picasso.get().load(url).into(view, null) matches the old loader's chain, and Snackbar.make takes the same view, text and duration arguments. I keep the isRegistered guards so onCreate and onDestroy still mirror each other. I pass the duration of 0 through unchanged. In Snackbar's constants 0 is the long duration, which I should confirm is the length these warnings are meant to have. The ThreadMode import that @Subscribe uses probably has to point at the EventBus package too, so it still needs a look.

The list setup builds LinearLayoutManager from LinearLayoutManager.VERTICAL. The RecyclerView LinearLayoutManager constructors take a Context first, so an int there cannot compile. Vertical is already the default orientation, so passing the activity is enough and the layout stays the same. I could spell out the three-argument form with an explicit orientation and no reversal, but that adds nothing here. The order history fragment has the same mistake and gets its mContext. The store search activity also has it and gets itself.

The missing behaviour is a callback for quantity changes. The order list adapter, RecyclerViewOderrcompleteadapter, is built with this activity. When a row's count changes, this screen has to rebuild its view of the cart. I plan a public method that takes the adapter row position. It filters categoryItemList down to items whose count is above zero and stores that list both locally and on TTApplication via setCategoryItemOrderList, so other screens reading the shared cart see the same contents.

If any items remain, it calls getCheckoutOffers, then calculateTotalAmount, then hands the filtered list to the adapter's updateAdapter. Offers run first because the offer applied can depend on the cart, and the total should reflect it. An empty cart instead calls onBackPressed. There is nothing left to confirm, and the class comment already treats leaving through back as the exit path. The position argument is not needed for the filtering, since counts are read straight off the items. I accept it anyway so the adapter can call with what it has, and I should check the adapter's call signature matches.

Edge cases: a count of exactly zero drops the line, and any positive count keeps it. A cart reduced to a single item stays on the screen, because the check is size at least one. The existing code that updates categoryItemWithHeaderList using getCategory_position still assumes that index is valid. Filtering categoryItemList does not touch that list, but I should make sure the two stay consistent after lines are removed.

A test should pin down these points. Lowering a line to zero removes it from both the local list and TTApplication's order list. The adapter then receives exactly the remaining items. Offers and the total are recomputed afterwards, and removing the last item triggers back navigation without touching the adapter. It is also worth checking that each list screen renders vertically with the context-based layout manager, and that the activity is registered on EventBus once after creation and unregistered on destroy.